The track-info callback for Audio71290 still uses placeholder parameter names, `paramMViewer`, `paramAudioItem` and `paramTrackInfo`. The first even names a viewer type the class does not use. Sibling callbacks across the Audio7129x activities are moving to descriptive names. This class should match them so the code reads consistently, with no change in behaviour.

At present the Audio71290TrackInfoLoadedCallback constructor takes `paramMViewer` and `paramAudioItem`, although the fields it stores them in are already called `activity` and `audioItem`. `onTrackInfo` receives `paramTrackInfo`. When that value is non-null it copies artist, album and year onto the activity. Otherwise it goes to the else branch, which the existing comment says yields empty strings. The `paramMViewer` name is misleading, because the type is Audio71290. I will rename the constructor parameters to match the fields and use `this.` to tell fields from parameters in the assignments. `paramTrackInfo` becomes `trackInfo`, as in the Audio71303 and Audio71291 callbacks.

This is purely a rename. The null check, the dialog ids 3 and the assignments keep their logic. The Audio71290ShowTrackInfoRunnable and Audio71290MetadataListener constructors carry the same `paramMViewer` pattern and need the same treatment. No behavioural test is needed. It is enough that everything compiles and that a null `trackInfo` still takes the else branch.